On the My Visas screen, two things go wrong. With no internet connection, the loading dialog stays up forever behind the "No internet Connection!" toast. Typing in the search box crashes the app when a visa record is missing a field such as the embassy name or a validity date. Both should be handled gracefully.

When there is no connection, the offline branch only calls FunctionHelper.showToast. pDialog is probably shown before the connectivity check, but this branch never dismisses it, so the spinner blocks the screen. I dismiss pDialog right before the toast so it closes the same way it presumably does on the other paths. I should check that pDialog has already been shown at that point and is not null.

The crash is in serachMyVisas. It calls contains(str) on getVisaType, getVisaSerialNo, getValidFrom, getValidUntil and getEmbName with no null checks. A record with an absent field throws a NullPointerException unless an earlier field in the OR chain already matched. I guard each field with a null check inside its own clause of the OR chain. That way a null field simply doesn't match, and the record can still be found through its other fields. I could instead default nulls to empty strings when the model is filled, but that touches other code, and a local guard here is enough. The search stays case-sensitive, as it is now. A test should search a list that includes records with null fields and check two things: no exception is thrown, and matches on the non-null fields are still returned.